The method in GameCanvas that loads a map is called readMapHeader. That name is misleading, because it does more than parse a header: it resets the read position, loads the tileset image, and goes on from there. Please give it a name that says it reads the whole map, so the save-loading path and the comments that refer to it stay clear to anyone maintaining the loader.

At present readMapHeader sets readPos to 0, calls loadMapImage(currentTilesetName) and carries on reading the map. The save-restore path calls it after reading currentMapName and currentTilesetName, and only when tilesetImage is null. Two comments in the later map-loading code describe their object-table layout and buffer sizing as "the same as readMapHeader". So the name suggests a header-only parse when the method actually does the full map load. I'll rename it readMap and leave the body exactly as it is. This is only a clarity fix, so splitting the method into a header part and a body part isn't needed. The save-restore call site changes, and so does its comment explaining why the call has to come after the two name reads. The two cross-reference comments about object-table layout and the bufferColumns sizing rule change too, so they keep pointing at a real method.

The method is public, so before renaming I still need to search the rest of the project for other callers and make sure none keep the old name. Since behaviour doesn't change, a test only needs to confirm that restoring a save with no tileset loaded still loads the map, and that the code builds.